Several files import library classes under misleading aliases. `ContextCompat` is imported as `ColorCompat`, `ColorResolver` or `ContextDrawables`, and map types appear under names like `MultiRoleHandler`. This makes the code hard to read and search. The imports should use the real class names so readers can tell which API is being called.

In `LinkSpan`, `androidx.core.content.ContextCompat` is imported as `ColorCompat`. `updateDrawState` then calls `ColorCompat.getColor` to pick `R.color.norrifenColor` when the pair's second value is non-null and `R.color.black` otherwise. The alias suggests a colour-specific utility that doesn't exist, and other files alias the same class differently, sometimes twice in one file. Someone searching for `ContextCompat` usages would miss all of these. I'll drop the alias and call `ContextCompat.getColor` directly. Behaviour doesn't change: the same method runs with the same arguments and colour resources.

I'm keeping the `kotlin.Pair as KeyValuePair` alias here. It's also unclear, but renaming it changes only this file's text, not the public constructor's type or its callers. The same cleanup applies to the other files that alias `ContextCompat`, `HtmlCompat` and the Google Maps types. I'll check that no remaining file still references a removed alias. There's no runtime change to test, so a clean compile is the real check.